In the fragment setup of ArticleAiActivity, both the flash-read branch and the chat branch store a FragmentTransaction in a local variable called fragmentManager. The name suggests a FragmentManager and misleads anyone reading or changing this code. I want the local to carry a name that says it is a transaction. How the activity behaves, meaning which fragments are added to which containers and how the work is committed, must not change. This is a readability cleanup only.

Each of the two branches that set up fragments begins a transaction from supportFragmentManager. In the read branch it adds aiChatFragment to layout_main_chat and aiReadFragment to layout_main_read. In the TYPE_CHAT branch it adds only aiChatFragment. Both branches then call commitAllowingStateLoss. In each branch the result of beginTransaction goes into a local named fragmentManager with the declared type FragmentTransaction. The name clashes with the type and sits right beside supportFragmentManager, so a reader can easily think .add is being called on the manager. That confusion could lead someone to reuse the object after commit, or to misread how many transactions there are.

I'll rename the local to transaction in both branches. Each local is scoped to its own if/else block, so the two declarations don't collide. Every use is inside that same block, so nothing elsewhere in the file needs to change. I'll keep the explicit FragmentTransaction type. I won't chain the calls or move them into a shared helper: that would mix restructuring into a pure rename, and the two branches add different fragments. The add calls keep the same container ids, fragments and order, and the commit stays commitAllowingStateLoss. Because behaviour does not change, no new test is needed. A compile and a quick manual launch of both modes would confirm the fragments still appear in their layouts.